The machine menus hard-code slot counts, slot indices, synced-data indices and energy capacities as bare numbers that must agree with the matching block entities. The water tank menu is one example. If a block entity's slot layout or data layout changes, the menus silently drift out of sync and read the wrong values or build mismatched client containers. Menus should take these values from the block entity, so there is one source of truth.

Today WaterTankMenu builds its client container as a SimpleContainer of 2 and returns 2 from machineSlotCount(). It places the bucket input at container index 0 and the output at index 1. getWater() rebuilds the water amount from synced data index 1 (high bits, shifted left 15) and index 0 (low bits). Every one of these numbers restates something the block entity already decides, and only comments tie them together. The same pattern repeats in the sprinkler, steam generator, ranch station and lumber station menus. Those also hard-code energy capacities such as 10000 and 2000.

I want the block entities to own their layout as public constants: a slot count, named slot indices, named data indices and, where a menu needs it, the capacity. Each menu then references those constants. I am choosing this over simply correcting or commenting the literals because the client and server containers must have identical sizes, and the data indices must line up with the block entity's ContainerData. A shared constant makes a mismatch impossible to write unnoticed.

For the water tank I need SLOT_COUNT, SLOT_BUCKET_IN, SLOT_BUCKET_OUT, DATA_WATER_LO and DATA_WATER_HI on WaterTankBlockEntity. Their values must equal the current literals so behaviour stays the same. The block entity's own logic should probably switch to them as well, which still needs a look. The 15-bit split in getWater() stays unchanged. A test should check that the menu's machineSlotCount() equals the block entity's container size, and that a water value split and synced through the data indices round-trips through getWater().